Date formatting in PictureInfoView still goes through the old DateUtils2 in com.soldarix.lib.util. The project is consolidating on the DateUtils2 in vn.soldarix.util, so this view should use that one. Callers should no longer depend on the old package, and the displayed date-taken text should stay as it is.

PictureInfoView imports DateUtils2 from com.soldarix.lib.util. It builds the date string by calling formatDate with the image's date taken and the localized pattern of the default locale's MEDIUM DateFormat, cast to SimpleDateFormat. The utility now lives in vn.soldarix.util. Its formatting method there is called format, taking the same date and pattern arguments. So I switch the import and rename the call. The cast and the pattern lookup stay as they are, so the ClassCastException risk the comment warns about stays too.

The same move touches FileUtils, which switches to format for its timestamp, and ExifReader, which switches parseDate to parse2. Other callers probably need the same change, and I still need to search the project for remaining references to the old class. A test should confirm that a known date with a fixed pattern produces the same string through format as it did through formatDate.